The floating quick-note animation code asks a foreground-sync helper whether the device has a curved screen, which is an odd place for that knowledge to live. Curved-screen detection should come from a dedicated, reusable source, so float-window sizing no longer depends on sync code.

In AnimationHelper, getMoveSize and getSleepSize call ForegroundSyncHelper.isCurvedScreen() to choose between the curved and flat radius constants, STATE_MOVE_RADIUS_CURVED versus STATE_MOVE_RADIUS and STATE_SLEEP_RADIUS_CURVED versus STATE_SLEEP_RADIUS. That ties the floating window's geometry to a class whose name says it is about syncing. I'm moving the check into its own utility, CurvedScreenUtils, and pointing both getters at it. I'm not copying the logic into AnimationHelper, because other callers probably need the same check and one home keeps them consistent.

The getters keep returning the same constants for each case, so sizing behaviour shouldn't change as long as the new utility gives the same answer the old helper did. I'm adding an import of com.hihonor.notepad.R because the new detection probably reads a resource. Other callers of ForegroundSyncHelper.isCurvedScreen still need a look. A test should pin both branches of each getter, curved and flat.